The shared Compose helpers `UnderlinedClickableText` and `StartEndTextItem` now use new parameter names, so the stake confirmation dialog no longer compiles against them. Its call sites need updating so the dialog builds again. The risk-acknowledgement toggle, the user-agreement link and the APR, received, daily-bonus and duration rows must keep behaving exactly as before.

The stake confirmation dialog calls `UnderlinedClickableText` with `onRemindTextClick`, which toggles agreement, and `onUnderlinedTextClick`, which opens the user agreement. It builds its summary rows with `StartEndTextItem`, using `startText`, `endText` and `endTextColor`. The shared components now expose `onClick`/`onLinkClick` and `startContent`/`endContent`/`endColor`, so these named arguments no longer resolve. The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones so the wiring stays clear. The mapping matters most for the click handlers: `onClick` must stay bound to `onAgreeToggle()` and `onLinkClick` to `openUserAgreement()`, or tapping the text would open the agreement instead of toggling the checkbox.

The blank check on `estReceived` and `EstReceivedItem` stay as they are, and the APR row keeps its green colour through `endColor`. The redeem dialog also passes `endTextColor`, so it needs the same rename. Any other callers of these helpers probably need a look too. A UI test should confirm that tapping the acknowledgement text toggles agreement and tapping the underlined part opens the agreement.